The eKYC navigation classes, both the directions and the fragment args for the front liveness, help and thickness screens, route basic operations through helpers with unclear names. These operations are building error messages, comparing fields in equals and starting the toString text. Nobody reading these classes can tell what those calls do without chasing them down, and the classes depend on odd internal helpers for trivial work. I want them to use the standard Kotlin runtime helpers and plain Java instead. Behaviour must not change: equality, toString output, bundle keys and exception messages all stay the same.

Right now ToIdentificationEkycFrontLivenessConfirmDirections calls yk.h_2.j to join a class name with " must implement Parcelable or Serializable or must be an Enum." when a type fits neither bundle path. Its equals compares ekycInfo and info through yk.h_2.a. Its toString gets a StringBuilder from android.support.v4.media.a_2.a, seeded with "ToIdentificationEkycFrontLivenessConfirmFragment(ekycInfo=". The names say nothing about what these calls do. From the call sites, j is probably a string concatenation, a is probably a null-tolerant equality check, and a_2.a probably just creates a builder with an initial string. The sibling classes show the same pattern, and ToIdentificationEkycThicknessFragment even imports yk.h_2 directly.

I'll use Intrinsics.stringPlus, Intrinsics.areEqual and new StringBuilder(...), importing kotlin.jvm.internal.Intrinsics. Two alternatives come to mind. One is plain string concatenation with Objects.equals. The other is to keep the helpers and add comments. I prefer the Intrinsics calls because they are exactly what Kotlin-generated navigation code normally uses. They keep the null semantics that the current calls seem to rely on: areEqual treats two nulls as equal, and stringPlus renders a null left side as "null". The constructor call is the obvious equivalent of a builder factory. The Kotlin stdlib is probably already on the classpath, but that still needs a check.

On edge cases, the fields may be null when an instance is built directly rather than through fromBundle, so equals must not dereference them, and areEqual covers that. The message text and the toString prefix must stay byte-for-byte identical. The toString text deliberately names the destination fragment rather than this class, and I keep that. The UnsupportedOperationException branches are only reachable if EkycInfo or UserIdentificationInfo stop being Parcelable or Serializable, so their behaviour only matters in that case.

The same replacement has to go into every navigation class that uses these helpers. That includes the front liveness args, the help directions, the thickness directions and the thickness confirm args, plus the others not listed here. After that I should check whether yk.h_2 and a_2 still have callers. Tests should pin down several things: equals is true for equal field pairs, including nulls, and false when either field differs; toString produces the exact current string; getArguments puts the values under "ekycInfo" and "info".